Creating an account from the registration screen never hands the new account back to the screen that opened it. The same goes for phone login and the new-registration flow, so the account page stays stale. Results should travel back the normal Android way, as the activity's result to the screen that launched it.

Right now RegisterActivity creates RegisterFragment and calls setTargetFragment with NovoRegistoFragment.getInstance() and RegisterFragment.REQUEST_CODE. That fragment belongs to a different activity. The fragment manager of another activity refuses it as a target when the fragment is added, which is why LoginNovoFragment had to override setTargetFragment just to keep the pair. Sibling activities do the same: RegistoNovoActivity points at MainActivity.mSectionsPagerAdapter.getItem(2) with 12, and MinhaContaLoginActivity does so with 13. Reaching across activities like this breaks after recreation and depends on static state.

I'm dropping the cross-activity target and having each fragment set its activity's result before finishing. LoginNovoFragment's sendResult becomes getActivity().setResult(resultCode, i). RegisterFragment and NovoRegistoFragment probably need the same change. The callers must launch with startActivityForResult using the matching request codes, which still needs checking. Tests should start each screen for a result, finish it, and assert that the returned intent carries EXTRA_ACCOUNT.